The lullaby screen sets status bar appearance through a hand-rolled set of controllers: one for API 35 and up, one for 30 to 34, one for older versions, plus a wrapper around the decor view. This duplicates what the AndroidX core library already handles and leaves more per-version code for us to keep right. The screen should rely on the standard library behaviour for light or dark status bar icons, following the existing is_light_mode resource, with no change in how it looks on any supported API level.

Right now LullabyActivity takes the window and its decor view, wraps the decor view in a DecorViewController, and chooses Api35InsetsController, Api30InsetsController or LegacyInsetsController from Build.VERSION.SDK_INT, with cutoffs at 35 and 30. It then calls setLightMode with the boolean from R.bool.is_light_mode. The comment says each API band has its own implementation. That split is the same one WindowInsetsControllerCompat already does internally, and ViewCompat from androidx.core.view is already imported, so the library is on the classpath.

I want to build a WindowInsetsControllerCompat from window and window.decorView and set isAppearanceLightStatusBars from the same resource. After that the three controller imports and the DecorViewController import are no longer needed here. The comment should stay, but it should say that the compat class now does the API-level selection. I'm keeping the edge-to-edge inset padding listener as it is. A caveat: setLightMode might also have set navigation bar appearance or other flags. I still need to read those classes, and if they did, I should also set isAppearanceLightNavigationBars so the visuals don't shift. Build may no longer be used in this file, so its import needs checking. Other activities probably use the same pattern and could switch the same way. Once nothing references the custom controllers, they can be deleted.

For tests, I'd like an instrumented or Robolectric check across API levels below 30, 30 to 34, and 35 or higher. Each should confirm that the status bar icon appearance matches is_light_mode in both light and night configurations.